The map style composable builds a fresh render state, an empty layer array and new overlay options every time it recomposes, and passes them straight into the map content. Because of this, the content sees brand-new objects on each recomposition, which can reset rendering state or cause needless work. These values should stay stable across recompositions, the same way the other helpers in this composable already do.

Inside MapStyle, most helpers are already wrapped in composer.remember: PendingFailure, CameraMover, the main-looper Handler and the failure callbacks. The call to MapContentComposable, though, builds RenderState(mapStyleUrl), arrayOf() and OverlayOptions() inline. Each recomposition therefore hands it new instances. Any identity check, or any state the content stores inside RenderState, is lost every time. An empty array is also a new reference on each call, so equality by reference fails too. I'll remember all three next to the other helpers and pass the stored values instead.

One edge case is mapStyleUrl. Once RenderState is remembered without a key, a later change to the URL will not create a new RenderState. The onFailure lambda is remembered the same way and also captures mapStyleUrl, so this matches how the composable already behaves. Still, I should check whether the URL can change while the composable stays alive. A test should recompose MapStyle and assert that MapContentComposable receives the same RenderState, layers and OverlayOptions instances each time.